The continuation classes carry their debug info in a `@ContinuationMetadata` annotation that the coroutine runtime does not read. Stack traces, debugger views and the coroutine debug probes therefore cannot map suspension points back to Kotlin source. This metadata should be recognized consistently across every continuation class.

Right now `ApplyToFlingContinuation` is annotated with `@ContinuationMetadata` carrying the class name, file `ShowAllOverscrollEffect.kt`, line numbers 162 and 163, method `applyToFling-BMRW4eQ` and version 2. `ContinuationMetadata` has no import here, so it probably resolves to a local type. The runtime's stack-trace recovery and debug tooling look for `kotlin.coroutines.jvm.internal.DebugMetadata`, so this information is probably ignored. The fix is to import `DebugMetadata` and use it in place of the old annotation. Every attribute value stays exactly as it is. I'm not introducing a new annotation or an adapter, because the runtime already defines the one it reads.

The same swap is needed across every continuation class, including the ByteChannel, AppBar, Delay and lifecycles ones. It must cover both the single-line and multi-line forms and attributes written as a bare `l = 47` rather than an array. I still need to check whether any `ContinuationMetadata` usage remains and whether that type can then go. A test should confirm the annotation is present at runtime with the unchanged `c`, `f`, `l`, `m` and `v` values.